SplashActivity does its null checks through ActivityUtils2, a project helper with names like checkParam, checkField and checkInstance. Other screens and listeners reach the same kind of check through differently named members of that class, such as setValue, setKey and checkArgumentNotNull. Nobody can tell from the call site what these helpers check or what they throw. I want the splash screen's parameter, expression and instance checks to use Kotlin's standard runtime checks directly, with unchanged behaviour for non-null values. This keeps the code readable and lets the project stop depending on that helper for null checks.

SplashActivity calls ActivityUtils2 in several places. The click and checked-change listeners call checkParam on `this`. The agreement and preference logic calls it on the decoded preference key. The background runnable and its UI-thread callback call it on `this`, and it is called on the runnable just before execution. checkField runs on the SharedPreferences object and on the titleText and rootLayout bindings in showButton. checkInstance runs on SingletonHolder.instance in four lifecycle paths before the AnalyticsInitializer.facebookLogger and ActivityEventDispatcher calls. Every check except checkInstance passes a StringDecoder.decode("") message. From the names, the helpers are probably thin null guards, but a reader cannot confirm that without opening ActivityUtils2. The same idea is spelled differently across files, which makes the inconsistency worse.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter-style checks become checkNotNullParameter. Checks on values just obtained from a call or a binding become checkNotNullExpressionValue. The bare instance check becomes the one-argument checkNotNull. Kotlin types are already in use in the project, for example kotlin.jvm.functions.Function1 in the asset pack listener, so the stdlib should be on the classpath. That still needs confirming for the module this activity lives in.

I could instead rename the ActivityUtils2 methods so they read consistently. That keeps an extra indirection whose behaviour is still hidden behind a project class, and every file using a different alias would still need touching. Other call sites are moving to Intrinsics in the same pass: MainActivity, GameHomeListAdapter, GameItemClickListener and AssetPackCompleteListener. So using the standard calls here keeps the codebase uniform. I leave the import of ActivityUtils2 out of this file once nothing in it refers to the class.

For edge cases, the checks on `this` can never fail, so they stay no-ops. The runnable is created just before its check and is non-null too. The message arguments stay the same StringDecoder.decode("") expressions, so any message text carried by a failure does not change. The real risk is SingletonHolder.instance. If it is null, the lifecycle methods should still fail at that point rather than continue into the analytics and dispatcher calls. I need to check that checkInstance actually threw on null, and did not, say, silently return. Otherwise switching to checkNotNull would change behaviour. The same applies to checkField versus checkNotNullExpressionValue on the preferences and binding views. The exception type from Intrinsics depends on the Kotlin stdlib version, so I should not assume a specific one without checking which version the build uses.

Nothing else in the flow changes. isAgree is still toggled by the checkbox. The agreed key is still read and written through PrefKeys.PREFS_NAME. The background loop still calls doWork until gotoMainProgress reaches 100. The UI callback still bails out when the activity is finishing or destroyed before goToMain. Beyond this file, any remaining ActivityUtils2 callers elsewhere in the project need a look before the helper can be retired.

A test should pin down a few things. Tapping titleText without agreement shows the toast, and with agreement proceeds. Toggling the checkbox updates isAgree. A stored agreement flag leads to MainActivity, and a missing one does not. The agreement action writes the flag, starts MainActivity and finishes. Another test should force SingletonHolder.instance to null and assert that onStart, onResume, onPause and the intent-handling path throw before reaching ActivityEventDispatcher. It should assert the exception type the current stdlib actually raises, not a guessed one.